The track-info flow in Audio437211 (and the parallel code in Audio437212) builds its callbacks from classes with numbered names like Audio437211$16, $17, $18 and $19. Nobody reading the caller can tell which one handles stream metadata, which reports file or asset track info, which shows the plain dialog and which shows the error. Give these helpers descriptive names so the code says what each callback does, with no change in behaviour.

Right now, when the user asks for track info, the code does one of four things. For a new HTML-backed URI it starts a MetadataTask with Audio437211$16, which is a MetadataTask.FileListener. Otherwise it posts Audio437211$18, a Runnable. Asset and local files share Audio437211$17, a TrackInfoListener, given to either AssetInfoTask or FileInfoTask. On the asset failure path it posts Audio437211$19. The `$` in the names is unclear, and the numbers say nothing about the role, so I have to open each class to follow the flow. I'll name them after their roles: FileListener, PlainInfoRunnable, TrackInfoListener and ErrorToastRunnable, each with the Audio437211_ prefix. The error runnable needs its own class file. It removes dialog 3 and then shows the unable_to_get_track_info toast.

I'm keeping these as separate package-level classes with the same constructor arguments, not folding them into anonymous or inner classes. That keeps the change a pure rename with no change in behaviour. Audio437212 uses the same pattern and gets the matching renames. Other references to the old names probably exist, and I still need to search the project for them. A test should check that each path still calls the right listener or runnable. In particular, the asset failure path should clear pendingItem and showingTrackInfo and still post the error toast, but only when handler is non-null.